The order-details state observer, and several similar observers and presenters, are written against short, opaque names: an interface called `c.q.q` with a single method `a`, and helper classes `g.o.b.h_2` and `g.k.e_2`. Nobody can tell from reading them what these are. They also tie the code to names that the real AndroidX and Kotlin libraries do not provide. I want this code to use the real LiveData observer contract and the standard Kotlin runtime helpers, with the same behaviour, so it is readable, builds against the published libraries, and works with normal LiveData observation.

At the moment StateObserver implements `c.q.q` and handles each emitted state in a method called `a(Object)`. That method casts the object to Result. On Loading it shows the indicator. On Success it hides the indicator and branches on each OrderResult subtype to show dialogs, fill `orderItems` and update `nextStepBtn` and `mapBtn`. Along the way it calls `g.o.b.h_2.h`, `.g`, `.e` and `.o`, and `g.k.e_2.s` and `.p`. From the call sites I can tell what these do. `h` is given a parameter and its name. `g` is given the result of an expression and a description of that expression. `e` is a bare null check. `o` runs right before `throw null` when a lateinit-style field such as `shipmentId_` or `mapBtn` is null. `s` runs when a loop index goes negative. `p` joins two lists. The names themselves are unclear, and they are the real obstacle.

These correspond one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and to `CollectionsKt.throwIndexOverflow` and `plus`. The observer interface is `androidx.lifecycle.Observer`, whose callback is `onChanged`. Renaming `a` to `onChanged` matters more than the other renames. If LiveData only ever calls `onChanged`, a class that only implements `a` never receives states at all. While I'm there I'll drop `final` from the overridden method. That makes no difference in a final class, but it matches the other observers.

I could add small local wrappers named after the real helpers and leave every call site alone. That would keep the dependency on something non-standard and add another layer to read. Calling the library classes directly is simpler, and the Kotlin runtime is already on the classpath through `kotlin.Unit`. In this file I'll use fully qualified names at the call sites and import only `Observer`. The sibling observers (MainActivityStateObserver, SplashStateObserver2) and OrderDetailsPresenter need the same treatment: imports of `Intrinsics` and `CollectionsKt`, and, in the presenter, `StringsKt` in place of `g.t.f_2` and `Function0<Unit>` as the type of `onRetry`. In MainActivityStateObserver, `e_2.i` is the function that picks the first order, so it becomes `firstOrNull`. Any other file still naming `c.q.q` or the `g.*` helpers needs a search before the old names can go.

Behaviour must stay exactly the same, so I'm keeping the shape of each guard. The `throw null` after `throwUninitializedPropertyAccessException` and `throwIndexOverflow` stays, even though it can't be reached. A null checklist list still gives a null count, and `checkNotNull(checklistCount)` still fails on it rather than treating it as zero. The combined list from `plus` is still cast to `ArrayList` before iterating. That cast relies on `plus` returning an ArrayList for these inputs, which I should confirm. `context3` in the scan-items branch had no null check before, and I'm not adding one.

Since `Observer` is used here as a raw type and the method takes `Object`, the cast to Result stays as it is. The generics could be tightened later, but that would be a separate change.

Tests should register StateObserver on a real LiveData, post Loading, then Success and Error, and confirm that the indicator shows and hides. That proves `onChanged` is what gets called. They should also cover a dispatch success while `mapBtn` is unset, expecting UninitializedPropertyAccessException with the field name, and a checklist response with null checklists, expecting the null-check failure. Finally, a mixed checklist run should check that `orderItems` and `scanCounter` end up the same as they do today.